When tonal elevation changes, the color drawn behind an effect box probably does not follow the animated tonal color, and may stay on an old value or fail to build. It should read the live animated color each time, so the tint moves smoothly with elevation.

In the tonal branch, the code wraps `tonalColor$delegate$iv` in a `ComposableCache` built with property-reference-style arguments: the `g1.r2_2` owner class, the delegate as receiver, the name "value" and the "getValue()Ljava/lang/Object;" signature. It then passes that to `StateColorSource`. The comment says it should hand over the getter, not a snapshot, but the `ComposableCache` name suggests it keeps or reuses a value. That would explain a stale tint. The arguments already describe a bound property reference, so I'll build a `jg.PropertyReference0Impl` with the same arguments. Each read then goes through the delegate's `getValue()`, and I don't need a separate caching wrapper.

I still need to confirm that `StateColorSource`'s constructor accepts a property reference or a zero-arg getter. If it is typed against `ComposableCache`, I'll adjust it in its own file and remove any other uses of that class. The `w.v_2` elevation values and the `w.u_2` modifier stay as they are. A test should drive an elevation animation and check that the color `StateColorSource` returns at each read matches the current animated `tonalColor` value, not the one present when the modifier was created.